Several armor item classes, including CadetItem, VISORItem and ComlinkaurmourItem, each build an identical anonymous armor material inline, differing only in its name. I want that definition in one place so that the defense values stay consistent and future armor sets don't repeat the boilerplate.

Right now CadetItem's constructor passes a fresh anonymous ArmorMaterial to super. It overrides m_7366_ to return entries from {2, 6, 5, 2}, indexed by type.ordinal(), and m_6082_ to return "cadet". VISORItem and ComlinkaurmourItem carry the same block word for word, except that the name is "visor" or "comlinkaurmour". Any tuning of those numbers would have to be repeated in every copy, and the copies could drift apart.

I'll add a package-private static factory on CadetItem that takes the name and returns the anonymous material, with the name captured by m_6082_. The other armor classes then call CadetItem.material with their own name. A shared base class would fight the existing ArmorItem inheritance, and a single constant can't carry a different name per set, so a factory keyed on the name fits better. The helper is package-private, so those classes probably sit in the same package, and that needs a check. Other armor classes that aren't in view may have the same block and should get the same treatment. A test should confirm that each class's material reports its own name and the same defense array per type.